Several tests wait for the share chooser by copying the same polling loop: keep a one-element Intent array, poll shadowOf(zoom).getNextStartedActivity() for up to 10000 ms, then read the result. The helper that waits for the next started activity also launches it, so a test that only wants to inspect the intent cannot use it. Tests should be able to get that intent from a shared helper and check it without launching anything.

ImageMsgTest and GifMsgTest each click the share button, poll shadowOf(zoom).getNextStartedActivity() through Host.runUntil with a 10000 ms limit, and then unwrap EXTRA_INTENT from the chooser intent. Host.next already does this waiting and throws an AssertionError when nothing starts, which the copied loops do not. But Host.next always builds and sets up the target activity, and a chooser intent should not be launched. So I will split Host.next in two. The first half waits and returns the intent. The second half starts an activity from a given intent. Host.next becomes the two chained, so existing callers keep their behaviour.

StartApp builds its launch activity by hand with Robolectric.buildActivity. It can use the new start half, and then the Robolectric import goes away. In GifMsgTest the shadowOf import is no longer used and should be dropped. In this file I still need to check whether shadowOf is used anywhere else before I remove its import. The tests should still pin down the fileprovider authority, the image/gif type, and that the stored bytes match the served bytes.